In FkEditDialog, the foreign-key editing dialog, several names do not say what they hold or do. The field for the columns that can serve as a foreign key's source is called nextActivitys. The handlers behind the Delete and OK buttons are called isDel and isUpdate, which read like boolean queries even though they save and change state. Anyone tracing the combo-box index logic or the button actions has to work out the meaning each time. The names should describe the foreign-key columns and the delete and update actions. Behaviour must not change.

Right now the dialog stores the result of m_fromTable.getMyTable().getCanFK(m_fkItem.getFromColumnName()) in a Vector named nextActivitys. The fkColMemo combo is filled with a leading null and then each element of that Vector. In vetoableChange, the "fkCol" branch parses the selected index, returns early if the Vector is null, handles the negative case, and then decrements the index before calling get on it. A comment explains that offset and names the field. The name nextActivitys has nothing to do with foreign-key columns. It is unclear where it came from, but it misleads whoever reads the index arithmetic, and that arithmetic is the most fragile part of this file.

The button listeners call isDel and isUpdate. Both bodies keep the dialog open on a failing save; deleteFk runs the save before any in-memory change, while updateFk calls m_fkItem.setState(1) first. An "is" prefix suggests a side-effect-free check, and that is the opposite of what these methods do. I'll name them deleteFk and updateFk, and rename the field fkColumns, since it holds the candidate source columns for the FK. Another dialog in the project is getting the same kind of treatment, with createNewTypeReport and deleteTypeReport becoming createNewOrgan and deleteOrgan. I'll keep the naming style consistent with that. I'm not going to change the raw Vector type or the off-by-one index handling here. Mixing a behaviour change into a pure rename would make it harder to review, and the leading-null offset is documented and works as written.

Every place that uses these names has to move together. That covers the field declaration, the assignment and loop in the setup code, the comment that says combo index 3 maps to element 2, the null check and the get call in vetoableChange, and the two listener bodies plus the method declarations. All three members are private, so nothing outside this class can refer to them. Still, I should grep the project for the old names in case something like a reflection-based lookup or a resource references them, which is unlikely.

For edge cases, the null guard on the Vector must keep returning before any index work. The negative-index branch must still clear the source column. The decrement must still happen before get, so the combo's leading null entry keeps lining up. A rename leaves all of this as it was, provided no reference is missed.

A test should pin down the index mapping. Selecting combo entry n should set the FK's from-column to the name of element n−1 in the candidate list. A negative index should clear it. The Delete and OK buttons should still reach the save-first paths, so a failing save leaves the model unchanged and the dialog open. If the code compiles and those behaviours hold, the rename is complete.